The radio cannot be controlled from outside the app. A headset's or Bluetooth device's play/pause button, a car's controls, and the system's media controls do nothing, because the player service does not present itself as a media player to the system. Users expect to pause, resume, stop and skip stations from those controls without opening the app. The system should also know whether the radio is playing or paused, so that one play/pause button toggles correctly. This control should exist whenever the player service is running, and should go away cleanly when the service is destroyed.

Right now, the service's creation step sets up phone-call following inside a try/catch that only logs a warning when READ_PHONE_STATE is missing, and then it stops. On destroy it marks itself destroyed, cancels the timer and closes servicePlayer. No media session exists anywhere in that lifecycle, so the callback class that already maps play, pause, stop, next and previous is never reached. I will open a framework MediaSession at the end of creation, after the phone-state try/catch, so a missing permission cannot block it. I will wire it to a new MediaSessionCallback, let a coroutine job copy the player's playbackState into the session, and activate it. In onDestroy I release it before servicePlayer closes.

I am opening the session once for the service's whole life rather than only while playing. A paused or stopped service still has to receive a play button. When closing, I cancel the state job before release() so nothing sets a playback state on a released session. Both steps check for null and clear their fields, so a second close is harmless. The callback calls back into the service in two ways, so I need to supply both. runPlaybackCommand takes the target and defaults arguments from Kotlin, ignores them, and hands the command true when no uiCallbacks are attached. In that case the service is on its own and should start itself with a command intent. When the app's player manager is attached, it passes false. invalidatePendingRequests clears pendingNetworkPlay and pendingAction. When all is set, it also cancels the delayed resume, so a user's explicit command beats a queued play or an audio-output resume.

A test should start the service on a radio and wait for it to play. It should then send a pause key event through the session's onMediaButtonEvent and check that playback stops and playbackState reads 0. Finally, with no UI attached, it should call onPlay and check that a service command with the play action and the flag set to true is started.